The codebase still logs through the old `Logger3` facade, which is being retired in favour of `AppLog`. Switch every call site to `AppLog`, including the sticker player's error and warning calls, so only one logging entry point remains. Tags, method names and messages must stay exactly as they are.

In the sticker player view, `play` logs an error when starting playback throws. It then calls `stop()`. In the fallback branch it logs a warning when there is nothing to play for the sticker. Both calls go through `Logger3.error` and `Logger3.warn`. The same pattern appears across the project: folder utilities, push notification handling, revoke tasks, share runnables, sticker downloads, web link actions. So this is a mechanical rename of the logging facade, not a behaviour change. I keep the same tag "StickerPlayerView", the method name "play" and the message strings, so log filtering keeps working.

`AppLog` appears to take the same (tag, method, message) arguments, since the other call sites pass them unchanged. I still need to confirm it has `error`, `warn`, `info` and `debug` with matching signatures. This file probably imports `unnamed.Logger3`, and that import has to become `unnamed.AppLog`, as it does elsewhere. Once no call site references `Logger3`, a project-wide search is worth running. There is nothing new to test here. Compiling and existing tests suffice, perhaps with a check that the failure path still calls `stop()`.